DmPrepareView exposes two names for each parse operation and constant: resetParseState/resetParseView, showParseProgress/showParseLoading, hideParseProgress/hideParseLoading, and STATUS_PARSE_SUCCESS/STATUS_PARSE_FAIL beside PARSE_SUCCESS/PARSE_FAILURE. The duplicates confuse callers and clutter the view. Keep a single name for each, with behaviour unchanged.

Right now DmPrepareView keeps alias members only because the two players name the same operations differently, and the class comment says so. resetParseState calls resetParseView, showParseProgress calls showParseLoading, hideParseProgress calls hideParseLoading, and the STATUS_ constants are set equal to PARSE_SUCCESS and PARSE_FAILURE. Each alias has the same effect as its original, so I keep the original names (resetParseView, showParseLoading, hideParseLoading, PARSE_SUCCESS, PARSE_FAILURE) and delete the aliases. I also cut the sentence about the two naming schemes from the class comment.

LivePlayerActivityJava uses the aliases in its apiJx response handler, its onFailure callback, the PLAY_START event handler and standardVideoFormat, so those calls have to move to the kept names. Other callers of the aliases may exist elsewhere and still need a look. The constant values stay 1 and 2, so setPareStatus behaves as before. A test should pin down that a "200" response and direct media playback still leave the status at success with loading hidden, and that failures still show the retry state.